The material-info callback casts each entry of the layout's statusViews list to MaterialStatuView before passing it to updateStatusView. These casts are redundant noise that obscures the code. They should go away without changing how the three statuses map to their views.

Right now MaterialInfoCallback pulls entries 0, 1 and 2 out of layout.statusViews and explicitly casts each to MaterialStatuView before handing them to updateStatusView. The comment warns that order matters: 0 is company auth, 1 is declaration, 2 is person auth. The casts are probably left over from when the list was untyped or declared with a wider element type. If statusViews is declared as a list of MaterialStatuView, the casts add nothing. I still need to check that declaration before relying on it.

The fix is simply to drop the casts and keep the same indices and the same status getters, so the position mapping and the "init" check for submit stay untouched. The same cleanup applies elsewhere, for example the redundant (View) cast on findViewById in the login activity. If the declared type turns out to be wider, compilation fails rather than behaviour changing. So the real test is that the code compiles and each status still lands on the view at its documented index.